Every time the app starts, the completed-registration event goes to AppsFlyer along with the launch event. That inflates registration counts: a user who opens the app fifty times shows up as fifty registrations. Registration should be reported only once per install. The launch event should still fire on every start, because it measures something different.

Right now `init` sets up the SDK with this object as the conversion listener and sets the customer user id before `start()`. It then calls `trackEvent` for `APPSF_EVENT_COMPLETEDREGISTRATION` and `APPSF_EVENT_APPLAUNCH` unconditionally, and the doc comment says both are logged on every call. Since `init` runs at each app start, registration gets counted per launch rather than per user. Nothing here tells the first run apart from later ones. I need a persisted marker that survives process restarts, and a plain `SharedPreferences` boolean is the lightest option. I'll reuse `AppsFlyerImp.LOG_TAG` as the prefs file name so no new constant is needed, and use a `registration_tracked` key. I'll check it, track the event, then set it with `apply()`.

Some edge cases. Clearing app data or reinstalling resets the flag, and that is fine because it matches "once per install". Because the flag is written right after `trackEvent` is called, it reflects that we attempted to log the event, not that AppsFlyer confirmed it. I'm leaving the launch event untouched and updating the doc comment to say registration happens once per install. A test should call `init` twice with the same context and expect one registration event and two launch events. It should also check that the flag is set after the first call.